The property on MainTvActivity that records the analytics enter_from page carries an unclear "2" suffix. Rename it to enterFrom so callers read naturally. Every reader must be updated, and the values they report or compare against must not change.

MainTvActivity holds a nullable string, enterFrom2, which its doc comment describes as the analytics enter_from page name. It is overwritten from the fragment bundle's "enter_from" key when a new fragment is shown, and it keeps its previous value when that key is missing. The suffix gives no sign of a second or alternative value, so I rename the property to enterFrom. This is a pure rename with no change in behaviour. It is cleaner than adding an alias and keeping both names alive.

In GuideBubbleManager, both eligibility checks compare the activity's value against "login_page". One check sits in the immediate path and one sits in subscribeIfEligible. Both must switch to the new name, and the prepare-before-isLoggedIn order stays as it is. TvFeedPlayer's play, error and stats params and PlayFailedReport also read the property, so they get the same update. A null activity reference still gives an empty string or null, exactly as before. Any remaining references elsewhere, including Java callers or reflection, probably exist and still need a search. Tests should confirm that the bubble stays suppressed when enterFrom is "login_page" and that the enter_from params carry the same value as before.